Tween calls throughout the game pass bare integers as tween types, such as 5 for a sprite's alpha, 4 for rotation and 7 or 8 for position, and -1 for an endless yoyo. Readers must rely on nearby comments to learn what each number means. The calls should state their intent directly, so that animations are readable and a wrong type number is easy to spot.

In the loading screen the sparkle starts at 0.2 alpha and is tweened with Tween.to(sparkle, 5, 1) toward 1, repeating yoyo with -1. Only the comment tells the reader that 5 means alpha and -1 means forever. The same pattern appears elsewhere: CarromBoard's particles and striker bar, Player's turn circles, NativeAdIcon's rotation, PocketUserData, HomeScreen's slide-ins, Util and CarromGame. Those comments are what keep the code understandable, and a comment can drift away from the number it describes.

I will replace the numbers with named constants on the accessor classes. SpriteAccessor.ALPHA goes where the type was 5, and the other constants come from SpriteAccessor, BodyAccessor and StrikerBarAccessor. I will also use Tween.INFINITY instead of -1. The constant values must equal the old integers so that the accessors' getValues/setValues switches still pick the same branch, and that needs checking in each accessor. Once the names carry the meaning, I will delete or trim the comments that explained the numbers. A test should confirm that each named constant equals the integer it replaces and that the sparkle still pulses without end.